The terminal screen is still wired to the older account view contract and the older settings class, while the presenter, the settings and the other collaborators it talks to have moved to their newer interfaces. As a result, the activity no longer lines up with what the trading presenter drives or with what the rest of the terminal code injects. Bring the terminal activity onto the current account view contract and settings so it builds and behaves as before. Loading tint, the connecting and error dialogs, retry, the cross-hair banner, the go-real button and teardown on finish should all keep working.

Today TerminalActivity implements the old AccountView and injects the old AppSettings as userConfig. It overrides showLoading, showInstrument with a nullable Instrument, showState taking AccountView.State, and setChartSettingsMargin. It stores the last state in a field typed AccountView.State?. Around that it calls presenter.retry() from the error dialog's try-again button, presenter.onGoRealClicked() from the go-real view, BannerPopup.show(...) with a callback calling userConfig.hideCrossHairBanner(), and terminalComponentInitializer.release() when finishing without saved state. The surrounding code now speaks the newer contract: InstrumentSelector already injects AppSettings2. So this activity is the piece that still needs to be brought over.

The need is mechanical but touches every seam. I switch the supertype to AccountView2 and retype the status field and the showState parameter to AccountView2.State2. The `is ... Failure` branch in the dialog builder becomes AccountView2.State2.Failure, still feeding state.error into createErrorDialog. Everything else still falls to the connecting dialog. The override names follow the new interface: showLoading becomes setLoading, and setChartSettingsMargin becomes onVisibilityChanged. Their bodies stay as they are, so the layers tint and the portrait-only chartSettingsContainer margin logic don't change. showInstrument takes a non-null Instrument now. I drop the `?` rather than keep a nullable override, because the override has to match the interface signature. The delayed, try/catch-wrapped body doesn't need to change.

The other calls move to the names the collaborators expose now. The try-again button calls presenter.reinitialize(), the go-real click calls presenter.logout(), the banner uses BannerPopup.showBanner, and onDestroy/finish calls terminalComponentInitializer.close(). I could keep thin adapters with the old names on those classes, but that would leave two vocabularies in the terminal code. The other screens being migrated, such as OrderPlacementPresenter and SignInFragment, are renaming in place too. A few of these new names read differently from what the old ones suggested: logout for the go-real action, and enableCrossHairBanner called from the banner's dismiss callback where hideCrossHairBanner was before. Before relying on them, I still need to open TradingPresenter and AppSettings2 and confirm these calls do what the old ones did. The banner should stay hidden once dismissed, and go-real should still lead to the real-account flow.

Edge cases are mostly in the state dialog. The guard that rebuilds the dialog only when none is showing or the state differs depends on State2 equality. If State2's subtypes aren't data classes or objects, repeated equal states could stack dialogs, so that needs a look. The non-null showInstrument means any path that used to send null now has to be handled in the presenter rather than here. The stateSaved check around close() and the unconditional presenter.destroy() stay as they are.

Other files have to move in step. TradingPresenter has to target AccountView2 and provide reinitialize and logout. The Dagger bindings must provide AppSettings2 to the activity. AccountTypesPresenter still injects AppSettings, so I can't assume the old class disappears yet. Any other AccountView implementers probably need the same treatment, and that is worth checking.

A test should pin down a few behaviours. A Failure state produces the error dialog whose positive button triggers reinitialize. A non-failure state produces the connecting dialog. Pushing the same state twice keeps a single dialog. Dismissing the cross-hair banner updates the setting so the banner doesn't return. Finishing without saved state closes the initializer and always destroys the presenter.